Two problems in the mic-queue list screen of the live room. First, when anyone in the room leaves the mic, the bottom control goes back to the "not speaking" state for the local user too, even though that user is still on the mic. Second, in chat rooms that use speak model 2, tapping to join the mic or request a slot crashes when the room info has no role value. The bottom control should track only the local user's own mic status, and the mic buttons should work even when the role is missing.

In the handler for UpDownMicEvent, when event.speakStatus is 0, the code sets bottomStatus.speakStatus to 0 without condition. It then walks the adapter data to find the row whose user id matches event.uid. So any user stepping off the mic resets the local user's bottom state. I want to reset it only when event.uid matches UserInfoUtil.getUserInfo().getUid(), and to call setView() at that point so the bottom UI actually redraws. Whether that redraw already happens later in this handler still needs a look. The loop that updates the matching row stays as it is.

The crash comes from Integer.parseInt on getLiveInfo().getRo(), which throws when the role string is empty or null. Both click paths call it in the same way: the speak-model-2 chat-room branch and the plain chat-room branch. I could wrap each call in a try/catch, or default to a number. But the code already decides two ways here: role under 4 calls onWheat directly, and otherwise the code goes to the else path (the isOn check in one place, the fee dialog in the other). So I add a TextUtils.isEmpty guard before parsing. A missing role then takes that else path. That seems the safer default than granting the privileged path. A role that is not a number would still throw, and I leave that as it is.

Tests should check that a down-mic event for another uid leaves bottomStatus.speakStatus unchanged, while one for the local uid clears it. They should also check that an empty role in either chat-room branch does not crash and goes to the else path.